In the chat list, the reply-preview rows under a message that has a thread skip the first reply. They begin at the second one, so a thread with a single reply shows no preview at all. The previews should start with the first reply, so every thread's earliest replies are visible from the chat.

In ChatAdapter, the replies container `ll_thread_message_replies_container` is a ShapeLinearLayout. Its LinearLayoutCompat children are the reply rows, each with an avatar and a source text view. The code fills them by zipping `threadItems.drop(1)` with those rows. Dropping the head means the first reply never gets a row, and every later reply moves up one slot. The drop only makes sense if `threadItems` begins with the root message. I'll confirm that it holds replies only, which is probably why the first one goes missing. If so, the fix is to zip `threadItems` directly, not to change how the rows are laid out.

Zip still stops at the shorter list. With more replies than rows, the extras are ignored. With fewer replies, some rows stay unfilled. I still need to check how those leftover rows are hidden or reset when a recycled holder is rebound.

A test should start a thread with two replies from known authors. It should check that the first row shows the first reply's author and the second row shows the second. It should also check that a thread with exactly one reply shows one filled row.